The native-to-interstitial setting in remote config, Native2InterIds, has the form "interIds:style". In the Max interstitial helper, the part after the colon is stored and commented as if it were a native ad unit id, and then passed on to the native interstitial adapter under that meaning. It is really the style in which the native ad should be drawn full-screen. The misleading name invites misuse and makes the config harder to follow. The helper should describe and expose that value as a style, with loading behaviour unchanged.

Right now loadNativeToInterConfig reads OxRemoteConfigHelper.getNative2InterIds() and splits the value on ":". Only when there are exactly two parts does it keep them: the first goes into nativeToInterIds and the second into nativeAdUnitId. Later, when building load tasks, any entry whose type is not "interstitial" becomes a NativeInterstitialAdapter. That adapter already gets the real unit as its first argument, adUnitId, and nativeAdUnitId is passed as its final argument. So the second value is not a unit id at all. It only selects how the ad is presented, and the name and the format comment both say otherwise.

I could try to treat the value as a second unit id, but nothing needs one. The task already carries its unit, and the test config writes "nat-a:" plus a style name. The right fix is to rename the public volatile field to nativeStyle, update the format comment to "interIds:nativeStyle", and pass the renamed field to the adapter. The parsing rules stay the same. A value that does not split on ":" into exactly two parts is still ignored, and both fields then stay as they were. Because the field is public, I still need to search the project for any other reader of nativeAdUnitId. I should also check that the adapter's last constructor parameter really is the style, so the naming matches on both sides.

A test should set Native2InterIds to "nat-a:" followed by a style, load through OxInterstitialAdHelper.createAd for the placement, and check that the native interstitial is shown using that style. A malformed config should leave the native-to-interstitial path switched off.